The screens keep their AssetManager in a field called `game`, with accessors such as `getGame`, and this reads as if it held the game object. Rename it to say it holds the assets, across the screens and the tests, without changing any behaviour.

LoadingScreen, StageSelectScreen and LevelSelectScreen each store an AssetManager in a private field named `game`. They take it through constructor parameters also named `game`, and the static accessors are named `getGame`. LoadingScreen.loadTextures also names its AssetManager parameter `game`. Meanwhile `AppConfig.game` really is the game, so the two meet in the same lines, for example `AppConfig.game.setScreen(new StageSelectScreen(stage, game))`. I rename the fields and parameters to `assets` everywhere. LevelSelectScreen's accessor becomes `getAssets`, and LevelLoadRunnable calls it under that name. Behaviour stays the same.

For LoadingScreen, the only callers of the static `getGame` accessor that I know of are the test support and GameStartTest. Rather than rename that accessor too, the test support in GameTestSupport can read the renamed private `assets` field through its `field` helper. GameStartTest then uses the inherited `assets` instead of fetching its own copy, and its AssetManager import goes away. Other callers of the removed accessors still need a compile check. The test should still pin down that progress reaches 1, that the label reads "100 %", and that every texture in textureNames is loaded.